The reader activity has a few small readability problems. Several empty listener overrides still use placeholder parameter names like p1, p2 and p3, which say nothing about what they carry. The share path also keeps a one-use temporary for the chooser intent. Tidy these up so the callbacks read clearly and the code is easier to maintain, with no change in behaviour.

The activity implements reader callbacks such as onBlankTapped, onDoubleTapped, onLongPressed, onPDFCacheRendered, onPDFPageRendered and onPDFSearchFinished as empty bodies. Their parameters are named p1, p2, p3, which hides the meaning. I'll name them for what they carry: pageno for the Int page number, x and y for the Float coordinates, and found for the search result Boolean. That matches how didSearchTerm already names its flag. Subclasses may override these, since the class is open. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match the listener interface. That still needs a check against the interface declaration.

In the share method, the chooser is stored in a local sharer and used once. I'll pass Intent.createChooser(...) straight to context.startActivity. The extra flags and the R.string.share_with title stay as they are. The image renderer gets the same cleanup, dropping a model alias for path. None of this changes behaviour, so no new test is needed. Existing share and reader-interaction tests should pass unchanged, and a compile of any subclasses that override these callbacks confirms nothing depended on the old names.